The image-joining helper in PeanutCircleShareImageUtil only works when both images have the same height (side by side) or the same width (stacked). With other sizes it fails or copies the wrong pixels. It should join images of any size, so share images no longer rely on matched sizes.

Today, in horizontal mode (direction 1), the loop writes each image into ImageNew with the full newHeight as the copy height. In vertical mode (direction 2), it uses newWidth as both the copy width and the scan stride. A comment admits that the vertical case depends on createShareImage building the panel at the product image's width. If a source image is smaller than the output in the other dimension, setRGB reads past the end of that image's ImageArrays entry, or picks the wrong row offsets. So the output depends on a caller-side convention that is easy to break.

I want each copy to use its own image's getWidth() and getHeight(), with getWidth() as the scan stride. Then any mix of sizes copies correctly. Areas the smaller image doesn't reach are left as ImageNew's default pixels; I'll probably need to check what background that gives, and whether newWidth/newHeight are computed as the maximum. The size-matching comment can go. A test should join two images of different widths vertically and of different heights horizontally. It should assert there is no exception and that pixels land at the expected offsets.